The framing line colour panel's background opacity slider is handled by a catch-all in the slider callbacks of the other EmojiCompatConfig class. Any kind that misses a case there is treated as the opacity slider: its target is cast to a FramingDialogPanel and a FRAME_BACKGROUND_OPACITY value is sent. The opacity slider should be its own explicit role, kind 19, alongside the other single-purpose roles in EmojiCompatConfig.java. Unmatched kinds should no longer quietly turn into opacity changes, and step up, step down and drag behaviour must stay exactly as it is.

Today onStepUp, onStepDown and onValueChanged in the class in EmojiCompatConfig.2.java switch on kind. Kind 5 reports to a ShutterSpeedSpec listener. The `default` branch in each method casts target to FramingDialogPanel and calls optionList.applySetting with SettingKey.FRAME_BACKGROUND_OPACITY. Step up only acts while the value is below 100.0 and sends roundToInt(value) + 1. Step down only acts while the value is above 0.0 and sends roundToInt(value) - 1. A direct change sends roundToLong(n). All three skip a null optionList. Because this is the fallback, any kind with no case of its own goes down this path and fails on the cast, or writes the wrong setting.

I give the opacity slider a named home instead. The class in EmojiCompatConfig.java already holds one-method roles keyed by kind, and each method casts target to the one type it needs. So I make it implement SliderCallback and add the three methods there for kind 19, and I drop the three `default` branches from the other class. Adding an explicit `case 19` in the old switch would also work. But it keeps the opacity code mixed in with the shutter-speed code and leaves a switch that every new slider role has to grow. I update the class comment in EmojiCompatConfig.java and the onStepUp comment in the other file so they say where kind 19 now lives. The constructor call in LayoutBinder.createLineColorPanel probably has to build this class with kind 19, and that still needs a look, as does any other place that builds these objects with a kind that used to reach the default.

The arithmetic, the bounds and the null check carry over unchanged. Tests should pin down that step up sends the next value below 100 and does nothing at 100. Step down should send the previous value above 0 and do nothing at 0. A drag should send the rounded value as text. A null optionList should not throw.